The scratch card dialog reveals its milestone on a single tap of the scratch surface, and the overlay just vanishes. The user should actually scratch the card. The reveal should happen only once the scratch view reports the card as revealed, so the interaction feels like a real scratch card.

Right now `ScratchDialogFragment` puts a plain click listener on `binding.scratchView`, so any tap calls `reveal()`. That method guards with `revealed`, sets it, then hides the scratch view with `setVisibility(View.GONE)`. After that it sets `setRevealMilestone(true)`, runs `executePendingBindings()` and calls the navigator. A tap bypasses the scratching entirely. I'll hook into the scratch view's own reveal callback, `setRevealListener`, which probably fires once enough area has been scratched. I still need to check how it decides that and whether it can fire more than once. The existing `revealed` guard protects against repeat calls either way.

With the scratch view now in control, I'll stop forcing it to `GONE`. The scratch view probably clears or animates its own surface on reveal, and hiding it abruptly would cut that off. I need to confirm it does clear itself; otherwise the overlay could stay on top. Tests should check two things: a plain tap no longer reveals anything, and a reveal callback sets the milestone binding exactly once.